Every feature module (home, Salto, bulletin board, building directory, app version, TLJ, amenities and others) builds its own copy of the backend Retrofit setup. Each copy has the same client, interceptor, base URL fallback, Gson converter and RxJava2 adapter. Any change to how the app talks to the portal backend therefore has to be repeated in many places. The modules should share a single backend Retrofit configuration.

Today homeModule's MobileModulesApiService binding builds a Retrofit inline. It creates a fresh OkHttpClient with the RequestInterceptor, takes the base URL from AppSession.INSTANCE.config, falls back to the live host from AppEnvironment.LIVE, and adds the ConverterProvider Gson converter and an RxJava2 call adapter. The Salto, bulletin board, building directory, app version and amenity modules repeat that builder word for word. tljModule already shares one Retrofit between its two services under a local "accessControl" qualifier. So the shared-instance idea exists, but only inside one module.

I'll move the pattern up to app level: one named Retrofit single in appModule, with a top-level qualifier that every feature module imports. Each module then just calls create on it for its service interface. The TLJ local qualifier goes away so there is only one qualified Retrofit. An unqualified Retrofit binding seems riskier, because something else might probably bind Retrofit too, and a name keeps the lookups unambiguous.

One behaviour change to watch: the base URL is now read once, when the shared single is first resolved, and not once per service. A developer-settings host that changes after the first API call would previously still reach services created later, and now it won't. I need to check whether the config is settled before any service is resolved. Each module's now-unused imports have to go as well.

A Koin module check should pin down that every API interface still resolves and that they all come from the same Retrofit instance.